The feed's interruption prompts and gesture hints have no tests that pin down how they behave. A guest should be asked to log in after every Nth swipe set in the brand's mobile configs, and again after an idle time. A signed-in user should be walked through choosing interests, then a username the backend checks, then the complete-profile sheet, with playback paused while each one is open. The gesture hints should come one at a time, each only once, and none at all when the brand turns gesture guidance off. Regressions here interrupt real viewers, so these paths need coverage.

The navigation tests today cover feed switching, badges, search and links, but none of the brand-driven interruptions. Those are controlled by the mobile configs: loginSignupPopup, idleTimeInterruption, interestSelectionPopup, usernamePopup and completeProfilePopup. The gesture hints are driven by the gestureGuidance config and the per-gesture shared preferences. My setup marks every gesture preference as seen so the overlay does not catch taps. That hides the hints from every test. To reach them, a test has to clear chosen preferences again.

To change configs before the feed starts, a test needs the brand loaded before any login. I plan a small helper that calls GenuinSDK.ssoLogin with an empty token and waits until SDKSettings.brandConfigs is set. After that a test can edit mobileConfigs() and then open the feed. I also need helpers for the feed itself. One swipes to a position by smooth-scrolling the DiscreteScrollView and waiting for selectedPosition to follow. One reads the current player's playWhenReady to tell whether a prompt paused playback. One reads the latest dialog's visible texts. One finds EditTexts in a view tree. One sends real ACTION_DOWN/ACTION_UP events to the feed, because the double-tap and mute hints react to touches, not clicks.

Counting swipes is where I expect trouble. DiscreteScrollView.moveCurrentItem posts a notifyCurrentItemChanged for each call. Setting the adapter and then scrolling to 0 probably queues two notifications for the same position. That could count as an extra swipe and push the "every 2nd swipe" popup off by one. I plan to keep a pendingItem so that only one notification per position is queued at a time, and to clear it when the posted runnable runs. This seems better than filtering duplicates on the listener side, since every listener would then need the same guard.

InterruptProfileCompletionManager.isInterruptionFlowActive is static. A test that cancels a prompt or leaves the username flow mid-way could leave it set, and that would suppress prompts in the next test. So setup resets it to false next to brandConfigs.

The tests should pin these things. For a guest with a login popup every 2 swipes: no dialog after swipe 1, the login dialog with "Log in or sign up" after swipe 2, and playback paused. Cancelling the dialog resumes playback. Swipe 3 shows no new dialog, since it is not the 2nd swipe since the last prompt, and it restarts the idle timer. Five idle seconds bring a fresh dialog, and completing email plus code in it stores the user as "u1". For a signed-in user with no interests, the interest sheet comes first and pauses playback. The username sheet then prefills the generated "user4". Typing "alex" shows "This username is taken" and disables save. A free name enables save, and the backend's mini_profile then reports that nickname with is_username_generated false. The complete-profile dialog follows, and cancelling it resumes playback.

For the hints, the double-tap hint should appear at 3/4 of the first video. A double tap records it and hides the overlay; for a guest the spark raises the login prompt, which the test cancels. The next video then shows the mute hint, and a tap records it. The third video shows the home menu tooltip, which is gone after 7 seconds and recorded. With gestureGuidance false, the clip plays through without any overlay, and swiping does not record swipe_gesture.